The invoice-by-travel screen's binding no longer builds. The pull-to-refresh library now lives under a different package, and the click callback it implements must match the shared position-click contract used by the other bindings. It needs to build and dispatch clicks as before.

The binding still imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the refresh library the project uses now exposes it under com.scwang.smart.refresh.layout. I'll switch the import so the field type resolves. The layout XML that declares this view probably uses the old fully qualified name too and needs a look. The click hook is named _internalCallbackOnPositionClick. The other bindings (rent-and-plane, emergency contact, the dialog) are moving to PositionClickListener.PositionCallback with an onPositionClick(int, View) method, so this one should use the same name. Otherwise the @Override no longer matches and the listener that calls back into it won't compile.

I'm not adding an adapter or a second method to keep the old name alive. One contract across all the bindings is simpler. The method body stays as it is, including the null check on mActivity, so a click with no activity set is still ignored. A test should check two things. A click by position reaches InvoiceByTravelActivity when one is bound and does nothing when none is. The screen inflates with the relocated SmartRefreshLayout.